The loop variable in the Bloom filter's `add` and `contains` methods is named `hash0`, an odd name that hints at a second hash or an index that does not exist. Give it a plain name so the bit-setting and lookup code reads clearly, with no change in behaviour.

Both `add(long[] hashes)` and `contains(long[] hashes)` loop over the hashes with a variable called `hash0`. Its only use is to clear the sign bit with `hash0 & Long.MAX_VALUE` before the value is split into a quotient and remainder by `bitsPerBuffer`. The trailing zero suggests there is a `hash1` somewhere or that this is the first of several values. Neither is true, and a reader has to check that. Naming it `hash`, the singular of the array, makes the loop read naturally. It fits the other naming cleanups I'm making alongside it, such as `tmpLength` becoming `offset`.

This is purely a local rename inside two enhanced-for loops, so nothing outside the methods can see it, and the arithmetic stays the same. I have to rename every use in each loop body, including the `d =` line. Any later use of the variable in the parts of the bodies I'm not touching still needs a look, because the compiler would flag one I miss. No new test is needed. The existing add/contains tests should still pass unchanged, which confirms that the bit positions are identical.